The batch-process dialog listener in the manager screen still calls the activity and data manager by their old member names. Those members have been renamed, so this listener no longer builds. It should follow the new names and keep doing exactly what it does now.

Today the listener dismisses the dialog and gives activity.removedIds a fresh list. It reads the items through dataManager.getNewsList() and collects the titles of the selected ones. It strips the brackets off the joined string, shows a loading message, sets actionCode to 4, and picks the endpoint from ScoreApplication.listMode. Elsewhere the activity's members are being renamed: actionCode becomes pendingLevel, and the list getter becomes getRecords(). The plain no-message progress call takes the name showLoading(). So the call that takes a message has to move to onPage(...).

That swap is the one trap here. If an old showLoading(String) overload still exists, a leftover showLoading("正在处理...") might still compile but do the wrong thing, so I probably need to check that no overload lingers. The logic itself stays the same. A test should check that only selected titles are sent, as a comma-space string. It should also check that pendingLevel is 4 before the request in each listMode, and that the processing message appears.